DateTime values that compare equal do not always hash alike. For example, 2003-09-06T10:00:00+05:00 and 2003-09-06T05:00:00Z compare equal, but they hash differently, so hash-based collections treat them as separate keys. In addition, a time-zone suffix that is not a valid zone, such as "abc" after the seconds, is accepted silently. Both cases should behave correctly, and tests should pin them down.

At the moment, DateTime.hashCode mixes together the raw year, month, day, time and zoneHour/zoneMinute fields exactly as they were parsed. equals, however, goes through compareTo, which normalizes across zones. So +05:00 and Z forms of the same instant are equal but produce different hashes, and that breaks the equals/hashCode contract. The smallest fix I can see is to keep the same arithmetic but run it on getNormalized(). Two equal values then share the same fields, and the hash formula and its other inputs stay as they are.

The zone parser also has an if/else chain for the recognized zone forms, and any trailing text that matches none of them falls through without an error. I am adding a final else that throws LtInvalidValueException with the same "Invalid XSD Time Zone" message. With that in place, a suffix like "abc" fails instead of being ignored. The date-time test should assert that the exception is thrown and that the hashes of the +05:00 and Z forms are equal. Duration has the same pattern, and I will add a test that PT60M and PT1H hash alike, since they already compare equal.